The order result sender carries two copies of the code that asks for other recommended products and of the code that checks the cashback submit status. One copy serves the view-model cache bean and the other serves the order-page cache bean. The copies are almost line for line the same, so every fix to the date fallback, the coordinate filter or the rebate request has to be made twice, and the copies can quietly drift apart. Both pages should keep getting exactly the same requests and answers, built from a single body of logic.

Today sendGetOtherRecommendProduct and sendGetRebateSubmitStatus each exist twice: once for the view-model HotelOrderResultCacheBean and once for ctrip.android.hotel.order.bean.HotelOrderResultCacheBean. The recommend copy does the same work for both. It runs an always-passing check through checkValueAndGetSenderResul and copies cityID, hotelName and cityName into the request. When both check-in and check-out are non-empty and equal, it replaces them with today and tomorrow. It turns every non-null GD or GG coordinate into a HotelPositionInformation, and on success it stores HotelOrderBusinessSender.getRecommendProductList(...) in the bean's recommendProductList. The rebate copy sends only resultViewModel.orderID and does nothing with the answer. Only the explanatory comments differ between the copies.

The two bean classes share no type, so the shared body can't simply take a common parent. They only share field names. I'll pull the logic into private methods that take the plain values the request needs (cityID, the two dates, hotelName, cityName, coordinateItemList, or just the orderID for the rebate). Both public overloads then read their own bean and delegate. The one write-back, recommendProductList, differs by bean type. For that I'll pass a tiny private interface with a set method and give it a lambda at each call site. I could use a generic functional type instead, but a local interface probably avoids any dependence on newer platform APIs and documents the purpose better. Giving both beans a common interface would reach into other classes for little gain.

Inside the shared method the date fallback now reassigns the checkInDate and checkOutDate parameters instead of locals copied from the bean. The anonymous SenderCallBack doesn't capture those dates; it only uses target, which is final. The existing comments about the always-passing check, the empty-date case and the non-null coordinate list stay with the shared code. The orderID precondition comment moves to the public delegating method, because that is where resultViewModel is now read.

One edge I need to keep in mind is ordering. Before, cacheBean.resultViewModel.orderID was read only after checkValueAndGetSenderResul allowed the send. Now it is read when the public overload delegates, before the check. A null resultViewModel therefore throws even when the send would have been refused. The documented contract already requires resultViewModel to be set, so callers that follow it see no difference, but it is a real change in when the read happens. For recommend products, coordinateItemList is handed over as a reference and iterated only after the check, as before, so a null list still fails at the same point.

The same duplication exists in InlandOrderSender.sendPayInfoRequest, which is copied for HotelOrderCacheBean and HotelOrderResultCacheBean. I'll give it the same treatment: a private method takes the orderId and a target that receives the pay JSON and the warning message, so the reset-to-empty, the refusal message and payInfoJson are written once. I should still look for other callers of these public methods. Their signatures stay the same, so they should be unaffected.

A test should check that, for each bean type, the request carries the same cityID, hotelName and cityName. It should check that equal non-empty dates become today and tomorrow, that an empty date leaves both dates exactly as given, that only GD and GG coordinates reach hotelPositionList, and that null entries are skipped. On a successful answer, recommendProductList must land on the bean that asked and not the other one. For the rebate, the request's orderID must equal the bean's resultViewModel.orderID.